The favorites screen leans on a layout helper with an unclear name, `a_2`, for its status-bar and navigation-bar spacing. Nobody can tell what it does from reading the screen, and it should not be something we depend on. The top bar also reads the button gradient from the theme in a form that no longer matches how the theme exposes it, and it uses a top-bar sizing call that the file does not import. The screen should build against the current UI kit and theme. Its content should still clear the status bar at the top and the navigation bar at the bottom, in both the empty and the populated state.

Right now `GenerationFavorites` wraps everything in a `Box` whose modifier goes through `a_2.m(Modifier.fillMaxSize())`. Each state's `Column` goes through `a_2.v(Modifier.fillMaxSize())`, and `FavoritesGrid` passes its `LazyVerticalGrid` modifier through `a_2.m` as well. The name tells me nothing, and it is imported from the foundation layout package as if it were a real API. From where these calls sit, the outer container and the grid seem to need bottom system-bar spacing and the columns holding the top bar seem to need top spacing, so I read `m` as navigation-bar padding and `v` as status-bar padding. Foundation already provides both directly.

So I am replacing those wrappers with `Modifier.fillMaxSize().navigationBarsPadding()` on the `Box` and the grid, and `Modifier.fillMaxSize().statusBarsPadding()` on both columns. Then I can drop the `a_2` import. I am choosing the standard modifiers over writing an in-house equivalent because they state the intent at the call site and handle inset consumption in the usual way. The `Box` and the grid both ask for navigation-bar padding. I expect the inner one to see the insets already consumed by the outer one, so the bottom gap probably does not double. That still needs a check on a device with gesture and three-button navigation.

The top `Row` in both the `Default` and `Favorites` branches calls `.applyTopBarPadding()`, but nothing in this file imports it. I am adding a small extension in the uikit compose package that sets the row height to `ArtaTheme.dimens.defaultTopBarHeight`. It is wrapped in `composed` because it reads the theme, and I am importing it here. Despite the name it sets a fixed height, not padding, and the row's vertical centering relies on that. The background currently reads `ArtaTheme.normalButtonGradient` as a property. I am switching it to the theme's `getNormalButtonGradient()` accessor, imported from the theme package, and I still need to confirm that it returns the same brush that the property stood for.

I am not touching anything else. The state dispatch inside the `Box`, the arrangements and alignments, the grid's two fixed columns, and its `contentPadding` built from `mediumMargin` all stay as they are. Other screens probably used the same `a_2` helper or the gradient property, so I need to search for remaining references before the helper and property can go. A separate `TextCompose` overload that takes an `AnnotatedString` is landing alongside this. It does not affect this screen.

A test should pin down the layout rather than the build. In both the `Default` and `Favorites` states, the top bar row should start below the status-bar inset and have exactly the theme's top-bar height. The last grid row should end above the navigation-bar inset without an extra gap from nested padding. A screenshot comparison of both states, with the gradient visible behind the back button, would also catch a mismatch between the old gradient and the new accessor.